After changing the language on the options page and returning to the title screen, the title menu still shows its entries in the old language. The menu should show the newly chosen language as soon as the player comes back from options, with no need to restart the game.

Today `menuItems` is filled once, in TitleScreen's static initializer, with strings looked up through `StringTable.get` (starting with entry 126). When the selected item matches `StringTable.get(0x84)`, the code runs an `OptionMenu` inside a `LabelPanel` loop. That page probably lets the player switch language, which would change what `StringTable.get` returns. But `menuItems` is never rebuilt, so it keeps the strings from class load.

I plan to move the array-building code out of the static block into a private static method. The static block will call it, and so will the options branch right after `runLoop()` returns. Having one builder keeps the two paths from drifting apart. I prefer rebuilding only after options over re-reading strings on every draw, because options is the only place the language can change.

One caveat: the options match compares `selected` against the current table. After a rebuild, `selected` holds the old string, so I still need to check where `selected` is reassigned. A test should switch the language in options, return, and assert that every menu entry equals the new `StringTable` values.